This activity's ad and rating logic can barely be followed. The stored JSON config, the helper it calls and the fields of both carry names that say nothing, such as joomla, captain.untitled, captain.chic, saravanan32 and wallpaper1.fremont. It also reads the parsed limit object by field names that no longer match what the sibling screens use. Give the config record, the helper calls and the limit fields descriptive names that match the rest of the project. Behaviour must stay exactly the same, so that later work on these gates starts from readable code.

Right now the activity reads the "uncovered" preference string with Gson into a joomla object in five places. Those places are onCreate, the block further down in onCreate, the later block that sets show7, the back-button listener and the finish-side listener, which parses once when it is built. It takes saravanan31 or saravanan32 from that object, replaces null with "", and builds a lithuanian from it. Every gate then compares captain.untitled and captain.gangesh against the lithuanian limits, checks "mckenzie" and "herbal", and sometimes calls captain.sohail. It then calls weblogs, chic, adjoining, aerobic, voor, fishermen or digital. Apart from the comments, nothing in those names tells a reader what is being counted or loaded.

The need is consistency as much as readability. The pony activity already reads its lithuanian by descriptive names such as untitledLimit, gangeshLimit, sohailFirst through sohailThird, weblogsArg, chicArg and parameterId. This file still uses fremont, deeptanshu, natwar, laksh, makes, wajidali, phuket and wasan, so the same object is addressed two ways across the project. I am moving everything to one vocabulary. The config type becomes AdRecord, with slot31, slot32, threshold, adType and source. The helper becomes AdHelper, with init, getReductionCount, getDispersedCount, shouldShowInterstitial, setAdNetwork, loadAd, preloadAd, isAdReady, showAd, destroyAds, handleActivityResult, placement and adTagOther.

I am keeping this to renaming only. The code invites more, because the gate is repeated almost word for word four times and the JSON is re-parsed each time, so pulling that into one method is tempting. But mixing a restructure into a rename makes it hard to confirm that nothing moved. Every comparison, the order of the && chains, and the mixed &&/|| condition around the rating buttons stay character for character the same. Only the identifiers change. Any change to logic belongs in its own piece of work.

The edge case I have to watch is Gson. The record is filled by matching JSON keys to field names. If the fields are renamed from saravanan31 to slot31 and so on without keeping the old serialized names, the stored "uncovered" JSON will stop filling them. slot31 and slot32 would then fall back to "", and lithuanian would probably end up with all-zero limits. threshold, adType and source would also be affected, and adType and source are dereferenced without a null check. The record class still needs a look to make sure it maps the old JSON keys onto the new field names.

Several other places must change in step. The record class and the helper class need the new names. lithuanian needs a look to confirm it exposes exactly the fields I now reference. pony needs the same renames in its code and its header comment. widely holds a field of the record type and has to follow. The comments here that mention untitled, sohail and saravanan32 should be updated so they do not point at names that no longer exist.

A test should pin the mapping down. It should store a fixed "uncovered" JSON string, parse it, and assert that slot31, slot32, threshold, adType and source come back with the same values the old fields held. It should also cover a JSON with slot32 missing, where the value is defaulted to "" before lithuanian is built. Beyond that, with a given set of preferences and counts, each gate in onCreate and in both listeners should make the same decision and the same helper calls as before.